The DQL parser tests are brittle and thin in places. The ORDER BY check finds the item by walking a fixed chain of sibling hops from the clause's first child, so any change in how whitespace or keywords sit in the tree breaks it, even when parsing is still correct. The lexer test only covers a few token kinds and pins every whitespace token, so it misses whether operators, date functions written in mixed case and boolean literals lex correctly. I want both tests to check the meaningful structure and tokens and to cover these extra cases.

Today the select-statement test reaches the "u.name DESC" text by calling getFirstChild and then getNextSibling four times on the ORDER BY clause. That hard-codes the exact layout of the clause: the ORDER and BY keywords, the whitespace between them and after them. It passes only because the tree happens to have that shape. It tells me nothing about whether an order-by item node exists, and it breaks as soon as the grammar or the whitespace handling moves a leaf.

The test already has a find helper used elsewhere. I will search the clause for DqlOrderByItem and take the first match, which ties the assertion to the PSI type the grammar produces. I need to import DqlOrderByItem. This is better than tweaking the number of sibling hops or using PsiTreeUtil ad hoc, because it states what the test actually cares about. Probably find returns a list in document order. If it does, get(0) is the first item, and with one ordering item in the query that is unambiguous.

The lexer test has a matching problem. Its expected list interleaves WHITE_SPACE between every token, so the assertion is mostly about spacing. I will drop whitespace while collecting the types and compare only the meaningful tokens. That also lets me glue tokens together without spaces, as in 'it''s'<>Current_Date. That checks the doubled-quote escape ends correctly right before an operator with no space in between.

I will add a few cases to the input. <> should lex as DQL_OP_NE. Current_Date in mixed case should become DQL_CURRENT_DATE, which extends the test's point that keywords ignore case. TRUE should lex as DQL_BOOLEAN. The trailing 'open must still end as DqlLexer.DQL_STRING_UNCLOSED. Before relying on these names I need to check that the DQL_OP_NE, DQL_CURRENT_DATE and DQL_BOOLEAN constants exist in the generated token types. I also need to check that the lexer really treats boolean literals and CURRENT_DATE case-insensitively. If it does not, this test exposes a real gap rather than something to paper over. No production code should need changes for this.